The profile request and task classes name their converted profile after the converter method, as fromIDLModel, which reads like a method call, not a value. Readers of the merge-request and task code want a name that says what the variable holds. Behaviour must stay exactly the same.

In ProfileByUidRequest.onResult, the model is converted with UserProfileObject.fromIDLModel and the result is kept in a local called fromIDLModel. If both the profile and the model are non-null, isFriend is set from the model's uid, and then the profile, possibly null, goes to deliverResult. The local's name echoes the factory, not the thing it holds. ProfilesByUidsRequest and ProfilesByEmailTask repeat the same pattern, so I rename the local to profile in all of them to keep them consistent.

This is a pure rename. The null checks, the uid source for isFriend (the model's uid here, profile.uid in the others), and the delivery stay the same. ProfilesByEmailTask also has an alias callback with a needless list2 temporary that I can inline into deliverList. No test should change. The existing behaviour still needs to hold: a null conversion is delivered as null, and isFriend is set only when both objects are non-null.